The screen-driving test helpers sit in the my_ranch test package today, but tests in other packages already use them. The access pen in/out test, for example, reaches across into com.syderen.xmb.ui.my_ranch to import them. The helpers should live in a shared place under com.syderen.xmb.ui so any UI test can use them naturally. Two helper names also read poorly. "start" is vague about what it does, and "await" does not say that a wait which never comes true fails the test. Clearer names make the tests read as what they check.

Right now the Robolectric UI tests bring in static helpers from com.syderen.xmb.ui.my_ranch.Screens: start, await, follow and tap. They also call Screens.logIn and Screens.find directly. The ranch tests (RegisterSheepTest, RegisterCattleTest, VetsAndSmartRanchTest, RecordWeighingTest) share that package, so the plain Screens.logIn calls resolve without an import. PenInOutTest lives in com.syderen.xmb.ui.access and has to import the my_ranch class explicitly. That cross-package reach is what makes the current spot wrong: the helpers belong to no single feature.

I'm moving Screens up to com.syderen.xmb.ui and renaming two helpers while I'm in there. start becomes open, since the test is opening a screen. await becomes awaitOrFail, because a condition that never turns true should fail the test rather than quietly time out. I could leave the class where it is and only rename, but then every new feature package keeps importing from my_ranch. A thin forwarding class in the old location is another option. I'd rather not keep two paths alive, so I'll update the callers directly.

Moving Screens out of the ranch package has a side effect. Tests that call Screens.logIn or Screens.find by the qualified name now need a plain import of com.syderen.xmb.ui.Screens next to the static imports. In PenInOutTest the existing import just changes its target. Each static import switches to the new package and the new names. follow and tap keep their names, and their call sites stay the same. The other test files that use these helpers need the same treatment, and I still need to check for any remaining references to the old class or names, since one stale import breaks the whole test compile.

There is no behaviour change to pin down here. The existing scenarios are the check: registering a ram and a cow, weighing, removing a vet, opening smart ranch, and pen records. They should compile against the moved helpers and pass exactly as before, with the same awaited conditions and assertions.